Several instrumented tests reach the view of a ViewPager page by repeating the same cast-and-instantiate expression: the fragment from the adapter's instantiateItem, then its getView. That duplication is noisy and error-prone. Tests should fetch a pager page's view through one shared, readable way.

In LoanProductJobTest, page(LoanProductListActivity) currently casts pager.getAdapter().instantiateItem(pager, pager.getCurrentItem()) to Fragment and calls getView(). The same expression appears in ProductLibraryJobTest, in SignOrderJobTest's orderRow, and in AppTestCase's tab(MainActivity, int). I'm pulling it into a public static page(ViewPager, int) on AppTestCase, the common base class, so every subclass gets it without a new import. I'm choosing this over a separate utility class because tab already lives there and can reuse it. AppTestCase will need the ViewPager import. It keeps its Fragment import for the cast.

In this file, page(activity) delegates to page(pager, pager.getCurrentItem()). The androidx Fragment import goes away because nothing else here uses it. The call resolves by overload, two parameters versus one, so there is no ambiguity. Behaviour stays identical: the same adapter call and cast. The existing tests passing unchanged is the check.